The comment-post success handler in the post screen still uses the old picture-adapter accessor and the static IO helper on PostActivity. The rest of the post flow has moved to the reworked adapter and activity API. Bring this handler in line so it builds and behaves as before.

Today CommentPostCoroutine runs when a comment post succeeds. It logs analytics: the key-topic count from selectAdapter.itemCount, the picture count from picAdapter.getData().size, and the entry source. It shows the success toast and dismisses the progress on the IO dispatcher. Then it calls the static PostActivity.runOnIo(activity). The picture adapter and PostActivity are being reworked, and the other callers are changing with them. PostContentCoroutine now reads pictures through picAdapter.getUris() instead of value. ElectionPostCoroutine now calls activity.runOnIo() instead of the static form. So this handler would be left calling the old API.

I'll read the picture count from getUris().size. That list is what actually gets posted, so the Post_AddPicture_Success number keeps matching the uploaded pictures. It probably gives the same count getData() did, but that is worth confirming in the adapter. I'll also switch to the instance call activity.runOnIo(). The event names, parameter keys, toast and ordering stay as they are. A test should check that Post_AddPicture_Success reports the number of picked URIs, including zero. It should also check that runOnIo still runs after the progress is dismissed.